The create-match screen still builds its invited-opponent row on the old player item binding. The player details screen and the player row are moving to a shared selected-player row binding, so the create-match screen no longer matches them. It should use the same shared row. The invited opponent must still appear exactly as before: full name, username and photo in the same places. Clearing and searching for an opponent must behave as they do now, and the row and challenge text must show and hide under the same conditions.

Right now `CreateGameBindingImpl` declares `playerItemBinding` as a `PlayerItemBinding` and casts `bindings[8]` to it. When the invited-player dirty bits (0x3040) change, it pushes `fullName`, `profilePhotoUrl` and `username` through `setFullName`, `setProfilePhotoUrl` and `setUsername`. `clearOpponentClick` goes through `setClearClickListener` and `searchOpponentClick` through `setSearchClickListener`. `PlayerRowBinding` is being rebased onto the shared selected-player binding, so the old type and its setters no longer fit. The field, the cast and every call site need to move to the new type's API: `setUsername`, `setName`, `setAvatarUrl`, `setOnRemoveClick` and `setOnItemClick`.

The trap is the setter names. In `PlayerRowBinding`, the comments say the username slot goes to the title text, the name slot goes to `bindImage` for the avatar, and the avatarUrl slot goes to the subtitle text. If I matched values to setters by name, the photo URL would land in a text view and the full name in the image loader. I match by the view each slot actually drives instead. So `fullName` goes to `setUsername`, `profilePhotoUrl` to `setName`, and `username` to `setAvatarUrl`, which keeps each value in the view it fills today. This follows the wiring `PlayerDetailsBinding` uses for the same row. The clear action maps to the remove icon through `setOnRemoveClick`, and the search action maps to the content area through `setOnItemClick`.

The visibility logic stays as it is. The row is still gone when no player is invited, and `tvChallengeButton` still only toggles between visible and invisible. The `Q0(playerItemBinding)` registration stays as well. The layout include for `bindings[8]` probably needs a look to make sure it produces the shared binding. A test should pin down that full name, username and photo appear in the same views as before. It should also check that tapping the remove icon clears the opponent and tapping the row opens search.